The island's 232 by 124 footprint, and the "no surface" marker that terrain lookups return, are written out as bare literals in many places across the mod and its tests. That includes bounds checks, chunk loops, bounding boxes, canvases and entity search boxes. If the island's size ever changes, these copies can easily drift apart. The size should be defined once so that every user agrees on the extent.

The island test walks every local column with loops bounded by 232 in x and 124 in z. It also filters scheduled fluid ticks by ox + 232 and builds its entity search box out to ox + 232 and oz + 124. The same two numbers turn up across the main code and test support in several forms: as-is, minus one for inclusive ends (IslandPiece.bounds, the IslandCounts canvas, the IslandTracker chunk loops), and pre-subtracted as 231 and 123 in IslandTestSupport.canvas. Integer.MIN_VALUE is used as the "no surface / no cut" sentinel from Terrain.top and Terrain.cutLevel. I'll give Terrain a width, depth and none-marker and refer to those everywhere. Terrain owns the shape, so it is the natural home. A separate constants holder would split ownership of the footprint.

In this test, only the footprint literals change. The y range of -24 to 62 is a canvas height window, not part of the footprint, so I leave it literal. I need to keep the half-open versus inclusive forms exact. Loops and AABBs use ox + W, while canvases and bounding boxes use ox + W - 1. A mistake there would shift coverage by one block. Comments that still mention 232 by 124 stay true as long as the values don't change. The existing comparisons of drawn blocks against the level, and the IslandCounts convict checks, should keep passing unchanged. That shows the refactor kept the island's extent the same.